The drink-volume screen and the daily-goal screen use different names for the same ideas. One says `onboarding`, the other `isOnboarding`. The confirm callback is `onSave` on one and `onConfirm` on the other. The back callback is `onBack` on one and `onSkip` on the other. The view-model fields are named after ml/oz, even though they really hold an edited value and a loaded value. These names should be made consistent so the two flows read alike and are easier to maintain.

Right now the drink-volume click listener writes the parsed amount into `mlAmount`, launches the save coroutine, and then branches on `fragment.onboarding`. It calls `onSave` on confirm and `onBack` on back, and a null callback does nothing. The daily-goal listener does the same work, but it calls `parseAmount`, `onConfirm` and `onSkip`. The names `mlAmount` and `ozAmount` are misleading. The load coroutine puts the same stored amount into both, and `displayAmount`'s boolean picks between an edited flow and a loaded flow, not between units. I'm renaming toward one vocabulary: `isOnboarding`, `onNext`, `onBack`, `readAmountMl`, `displayAmount`, `volumeFlow` and `loadedVolumeFlow`, and `unit` in place of `unitGoal`. I'm leaving the listener structure alone. Merging the two listeners would be a bigger change than a rename pass should carry.

The behaviour must stay identical. The amount has to be written before the save launches, null callbacks stay no-ops, and the non-onboarding path still posts through a WeakReference. Every reference has to be updated together: the fragment fields, the load coroutine, the radio listener, and the view-model declarations, which probably still need a look. The argument key stays "isOnboarding". A test should check that confirming during onboarding stores the amount before saving and invokes the next callback once, and that back invokes only the back callback.